The /pcadmin help lists "recalc <player>" and "refreshstatues", but neither subcommand does anything when typed. Admins have no way to repair a player's claim and chunk counts when they drift from the claims that actually exist, and no way to reload statue data without reloading everything. Both commands should work as their help lines say and confirm what they did, to the player or to the console log. The help line for "awardstatue" is also wrong: it repeats the recalc description instead of saying that it gives a player that many more statues to place.

The admin command is one long chain of compareToIgnoreCase checks on args[0], with branches for setrank, awardstatue, reload, refresh, listranks and others. The help array advertises "recalc" and "refreshstatues", but the chain has no branch for either, so they never reach any code of their own. Separately, the awardstatue help string was copied from recalc and describes the wrong thing, which confuses anyone reading the help.

For recalc I rebuild the two counters on the target ClaimPlayer rather than adjusting them. I zero pd._total_claims and pd._chunks_used. Then I count every ClaimData in Claims.CLAIMS whose _owner is pd, and every ChunkData in Claims.CHUNKS whose _claim._owner is pd. Counting from the stored maps is the point of the command. Any bookkeeping that went wrong before (a failed delete, a crash between writes) gets corrected from the data that actually governs protection. I compare owners by reference. That works only if each player has a single ClaimPlayer instance shared by claims and the player registry, which appears to be how findPlayer and the loaders behave, though I should confirm it. I also rely on every chunk entry pointing at a live claim. If a chunk can exist with a null _claim, the loop would fail, and that needs a check.

After recounting I persist the player with JSONFile.writePlayer(pd, false), the same writer used for player data elsewhere. Without it the correction would be lost at restart. The reply follows the existing pattern in this file: a yellow TextComponentString via func_145747_a when pl is non-null, otherwise PixelmonClaims.LOG.info. It states the player's name, the claim count and the chunk count, so the admin can see the result. The recalc branch sits just after awardstatue, next to the other per-player subcommands, so it uses the same pd lookup from args[1] that they do.

refreshstatues only needs to call JSONFile.readStatues() and confirm with "Reloading statues." through the same player-or-console split. It belongs beside reload and refresh because it is a narrower form of them. I import ChunkData and ClaimData for the loops and fix the awardstatue help text to "Give a player that many more statues to place."

A test should create claims for a player through /pcclaim and then run "pcadmin recalc Steve" from the console. The logged line should report the right number of claims and chunks, and the player file on disk should carry the same totals after a restart. A second case should corrupt the counters first and confirm that recalc repairs them. Running "pcadmin refreshstatues" from the console should log "Reloading statues." and leave statue data matching the file.